The boolean-to-native conversions in the WT wrapper classes are written as verbose temp-variable blocks. Examples are visibility and highlight in xWTContainer and visibility in xWTDrop. They should read as simple one-line expressions with exactly the same behaviour, which makes the wrappers easier to read and keep consistent.

Right now `setVisible` and `highlight` in xWTContainer declare an int, default it to 0, set it to 1 when the flag is true, and pass it to `pxCon`. The getters `getVisible` and `isHighlighted` store the native int in a local before comparing it with 0. None of this is wrong, just noisy. The same pattern appears in xWTDrop's `setVisible`. I'll inline each setter as a ternary giving 1 or 0 and compare the native return value to 0 directly.

Behaviour must not drift. True still sends 1 and false sends 0, as the doc comment says the native call expects. The getters keep treating any nonzero value as true, not only 1. I'm leaving the if/else return shape alone rather than collapsing it to `!= 0`, to keep the edit minimal. Other wrappers probably share the pattern and need the same look. A test should check that the native side gets 1 and 0, and that a value such as 2 reads as visible and highlighted.